When a web page starts live certification through bytedcert.openLiveCert and asks for a mirrored camera, the flow runs as if offline mode were switched on. The page's mirror choice should not change whether the run is online or offline.

Right now ImageRequest2.Builder.setCameraMirror writes straight into the builder's `mirror` field, which is the offline switch, not a camera setting. Any page that passes true for the mirror argument of openLiveCert therefore turns the request into an offline run. With false the bug stays hidden, and the existing start-flow test passes false there, so it never caught this. I'd rather not remove the setter or rename the offline field. The bridge probably still calls setCameraMirror, so its name and signature should stay.

The fix is to keep the page's value in its own `cameraMirror` field and leave `mirror` for the offline switch. As far as I know no face camera reads the new field yet, so it is stored and nothing else changes. I'll note that next to the field.

For the test, I'll change the mirror argument in the openLiveCert call in CertFlowStartTest to true. The test still queues the two online settings responses on the mock server. It should then reach the same started intent as the unmirrored case, not an offline path. That pins down that the mirror choice cannot change which run the flow picks.